The owner-authorization screen still reads the logged-in user and clears the login through the old UserSession entry points, while the rest of the app is moving to one consistent set of session calls. This screen should get the current user and log out through the same session API that other screens use. That way authorization data and forced logout behave the same everywhere and the old calls can eventually go.

OwnerAuthMyActivity reads the current user from UserSession.getUserInfo() in three places: in initData to get dfetId and build the list, after syncPersonalCard succeeds, and in the data-refresh path after it posts a MainParamEvent and before it calls showResidents. Its logoutAndRedirect calls UserSession.clearLoginInfo() before posting the "logout_success" event. Other screens, such as the voucher order screen, are switching to getLoginUser() for the current user, so this activity should follow the same naming. I'll swap each getUserInfo() for getLoginUser() and clearLoginInfo() for logoutUser().

I'm keeping this to renaming the calls and not reworking the refresh flow. The null checks on userInfo stay, so getLoginUser() has to return null when nobody is logged in, just as the old call did. It must also return the object that carries getDfetId() and getAuthResidents(). I still need to confirm both points in UserSession, and to check that logoutUser() clears as much state as clearLoginInfo() did. A test should check that a logged-out session leaves initData doing nothing, and that a forced logout clears the session and still posts "logout_success".